FaqItemView's setters take parameters with opaque single-letter names, so signatures and IDE hints tell a reader nothing about what a setter expects. Related classes have the same problem. The parameters should carry descriptive names, with no change in behaviour, so the API reads clearly.

Today setAnswerText and setTitleText in FaqItemView both take a String named x. setAnswerText stores it in the answerText field and passes the field to answerView.setText. setTitleText stores it in titleText, splits it on " - ", joins the pieces with newlines and applies a RelativeSizeSpan. The name x says nothing about what the caller passes in. I want each parameter named after the field it sets, answerText and titleText, with the field assignment written as this.answerText and this.titleText so that shadowing cannot go wrong. The split should run on the parameter, which holds the same value as the field right after the assignment.

Nothing in the logic changes, so the documented title behaviour still holds. "Setup - Step one" still becomes "Setup\nStep one", and a null argument still throws at split. I am renaming parameters the same way in StatusPresenter.showStatus and the SizeAnimation constructor; in SizeAnimation the names start and end width and height replace a doc line that explained what x, y, w and h meant. Existing tests of the title formatting and the null case should pass unchanged.